When the system recreates the member home tab, for example after process death or a configuration change, the tab comes back without its member id. It then requests home components with a null member id, so the tab shows nothing or the wrong data. A restored tab should load the same member's components it showed before.

Right now newInstance in HomeMeHomeFragment writes position, mMemberId and the two callbacks straight onto fields. The Javadoc admits the weakness: when the system rebuilds the fragment it uses the no-arg constructor, so every one of those fields is null or default, and the data request that follows runs with a null mMemberId. The member id is plain data, so it belongs in the fragment's arguments Bundle, which the framework saves and restores for us. I'll put it there under the existing HomeNormalMemberProfileFragment.TARGET_ID key rather than invent a new key. Then I'll read it back into mMemberId at the top of updateUI, ahead of the code that builds the adapters and probably fires the request. The callbacks can't be parcelled, so they stay plain fields, and I'll rewrite the Javadoc to say so.

Edge cases: getArguments() should never be null on this path, because newInstance always sets them. If some other code builds the fragment directly, it would crash, so that needs a check. Position also stays a field, and whether it needs the same treatment is worth a look. A test should recreate the fragment and confirm the request uses the original member id.